Several Robolectric test classes each reset the app's tap guards with their own copy of reflection code. That covers ButterKnife's debouncer in some classes and AppTools' last-click time in others. The copies drift apart and clutter the tests. I want one shared way to let a test's taps through, so each test starts clean the same way.

Today HealthServiceFragmentTest's @Before method reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. The reason is that ButterKnife re-arms that flag with a post on the main looper, and a previous test may have ended before the post ran. The same block is copied into the other fragment and activity tests. WebViewTest and SportsRankTest instead zero AppTools.lastCheckTime, and WebViewTest also keeps its own tap and started helpers. Every test class except WebViewTest resets only one of the two guards, so a test that hits the other guard can still fail depending on order.

I'm moving the reset into one AppRun.allowTap() that probably resets both guards, and each @Before just calls it. That lets this file drop its Field and DebouncingOnClickListener imports and the throws clause. I'm also removing the stale case labels like "B2:" from the doc comments while I'm here. Tests should still pass when run in any order, including a tap right after a test that ended mid-debounce.